The Adjust event type is called `AdjustEvent2`. That name is unclear and reads like a leftover from some earlier variant. It is used across the tracking code and its callers. It should carry a descriptive name that says it is an Adjust tracking event, so that readers and future callers know what it is. Tracked events and behaviour must stay the same.

Today `MekSessionResultHandler` imports `app.adjust.AdjustEvent2`. On `UseCaseResult.Active` it tracks `USER_MEK_ACCOUNT_ACTIVATED` through `viewModel.tracker`, then sets `pending` to true, calls `observeAuthentication()` and dispatches `RefreshEntryScreen`. The trailing "2" says nothing about what the type is. I am renaming it to `AdjustTrackingEvent` throughout the codebase, not adding a typealias. An alias would leave two names for one thing and keep the unclear one alive.

The rename touches every user of the type. That includes the `TrackingController.trackAdjustEvent` signature and its implementation in `TrackingControllerImpl`, `ConsentWriter`, `MeterReadingPresenter`, the onboarding view model, and the login handlers. Each of these except `TrackingControllerImpl` only swaps the import and the qualifier. In this handler the constant name and the order of calls stay exactly as they are. Any tests or fakes that implement `trackAdjustEvent` or refer to `AdjustEvent2` probably need the same update. A test should pin down that an Active result still tracks `USER_MEK_ACCOUNT_ACTIVATED` before pending is set.